The SDK's code refers to its Android resources (drawables, dimens, strings, layouts, colours) through an `AppResources` class, not through the generated resource class `li.yapp.sdk.R`. The back icon composable and other screens should look up their resources through `R`, so that every lookup uses the identifiers the build generates and the codebase is consistent.

At present `BackIconComposable` imports `li.yapp.sdk.AppResources`. It sizes its icon with `AppResources.dimen.navigation_bar_icon_size` and loads its arrow with `AppResources.drawable.ic_arrow_left`. The same pattern runs across the SDK: layout IDs in the form2 items, strings in the shop callback and the healthcare composable, and a colour in the progress border view. The fix here is mechanical. I swap the import for `li.yapp.sdk.R` and keep the resource names exactly as they are. The same names should resolve on `R`, probably because they are declared in the SDK's resource files.

I could keep `AppResources` as an alias that forwards to `R`. But a second name for the same IDs is what causes the inconsistency, so I use `R` directly everywhere. The tint logic through `YappliColorsKt.getLocalYappliColors()` stays the same, and so does the skip/`skipToGroupEnd` path. The other files that use `AppResources` need the same swap in the same change, or the build breaks. Once nothing references `AppResources`, I can check whether it can go. A build that compiles, plus a quick check that the back arrow renders at the navigation bar icon size, covers it.